The request-alert helpers still exchange the old time-off request bean, while the rest of the time-off code is moving to the newer bean that holds the parsed request and its approve/refuse state. Every helper should accept and return the newer bean for the request list and for approve/reject and accept/reject payloads. Otherwise alert handling works on a different object than the rest of the app.

The IRequestAlertHelper contract ties three methods to the old TimeOffRequest type: getTimeOffRequestList returns a list of it, and getRequestDataForApproveRejectAction and getRequestDataForAcceptRejectAction take it as the request argument. All three implementations inherit that signature. NativeRequestAlertHelper parses XML into the list and writes a state-change body. ESSRequestAlertHelper and ManageRequestAlertHelper build their beans through MRESSRequest. RequestAlertHandler keeps the request in theTOR. Because they all share this one contract, I switch the interface to the newer bean and not only some callers.

I am not adding an overload or a converter between the two beans. That would leave two request representations alive, and approve/refuse state set on one copy would not reach the other. So the implementations, the theTOR field and the handler's list variable all move together. The native helper also has to use the newer bean's field names and its own parse and write routines. MRESSRequest's factory and JSON builders probably need to accept and return the newer type too, and I still need to check that. Tests should confirm three things. A response with no matching elements gives an empty list, not null. Approving sets the approved flag and clears the refused flag, and rejecting does the opposite. The helpers that return null for the action they do not support keep doing so.